The Robolectric app tests only cover a brand-new user, who lands on the sign-in chooser. Nothing exercises the app as a signed-in user, so the main screen's tabs and the fragments behind them go untested. I want a test that starts from a real sign-in against the fake server, opens the main screen, and checks that all five tabs exist and that each one opens its page.

Today the AppTest base class can launch an activity and follow the next started activity. StartTest handles the start path itself: it launches SplashActivity, follows to the main screen, and then follows to PreSignInUpActivity. Nothing in the harness puts a user in the signed-in state. Setting fields on userAccountModel directly would skip the way the app actually signs users in. So I'll add a signIn helper. It registers a new user on the fake server, calls app.networkClient.login, and in onSucceed calls userAccountModel.logInWithConnectedId, just as the sign-in screen does on success. It then waits until userData is non-null and returns the e-mail. Either onFail overload records a message, and the wait condition checks it, so a failed login throws with that message instead of spinning until the wait gives up.

The splash-to-main sequence will now appear in several tests, so I'll pull it into a startApp helper in the base class and move the SplashActivity import there. StartTest then asserts that startApp() is a MainActivity before checking for the chooser. The new test signs in, starts the app, asserts the tab layout has 5 tabs, and selects each one in turn. After settle(), it checks that viewPager.currentItem matches the tab and that the adapter's current fragment has a view. This pins down both the tab count and that every page actually inflates.